In the pet answer screen, some local variable names are misleading. The option picked in the item click handler is called adapterTmp, and the runCatching result in loadQuestions is called apiWrapper. Readers misread what these hold. The IQ answer screen has the same kind of misnaming. Rename these locals to say what they hold, with behaviour left exactly as it is.

Right now the click listener in PetAnswerActivity takes adapter?.getItem(position) into adapterTmp and reads topic_id from it when both adapter and that item are non-null, otherwise null. It then calls advanceQuestion(false, topicId.toString()). In loadQuestions the runCatching around getInterestTopic is stored as apiWrapper, checked with isSuccess, and unwrapped with getOrThrow. Neither name says what the value is. One is the chosen answer option and the other is a Result, not a wrapper around the API. I will rename them to option and result. The IQ screen's node and movie locals get the same treatment, as option and binding, so the two answer activities read alike.

This is a rename of locals only. The null checks, the toString of a possibly null topicId, and the dispatcher switch to Main all stay as they are. I am deliberately not tidying the redundant adapter != null check or the null-to-"null" string conversion, because that would change scope. The new names must not shadow anything already in scope, such as a field called result or option, which still needs a quick look. No new tests are needed. Existing behaviour for a click on an option and for a successful or failed load should simply stay the same.